The public state classes, ContactState among them, expose their fields through ObservableState, a wrapper imported from an unclear `unnamed` package. Kotlin callers want to collect these fields with coroutines like any other flow. The API should use the standard coroutines state type throughout.

Today ContactState holds friendList, blackList, friendApplicationList and friendApplicationUnreadCount, each as its own ObservableState. The unread count is kept as a separate state and is not derived from the application list. ObservableState comes from an `unnamed` package whose origin is unclear, so callers cannot treat these fields as ordinary flows. The same wrapper sits on the other state classes too: search, conversation group, barrage, live list, battle, seat, audience, co-guest, message list, group member and group. I switch every one of them to kotlinx.coroutines.flow.StateFlow. I considered adding adapters that turn an ObservableState into a flow. I'm not doing that, because it would leave two parallel observation models in the public API.

StateFlow is read-only, which keeps the public surface read-only as long as ObservableState gave no write access. The stores that build these state objects probably need to pass in StateFlow views of their mutable flows. Any code that calls ObservableState-specific methods needs a look. The class's comment about the unread count still holds. A test should build a ContactState from MutableStateFlows and check that collectors see value updates on each field on its own.